The new indicators screen does not build as it stands, so none of its behaviour can be exercised. Its live search chain uses calls that do not read as RxJava operators. The screen also refers to a dialog and adapter classes by names that no longer match the rest of the library. I want the screen to compile and work as intended. Tiles and table views should switch cleanly, and typing in search should combine every word with the colour filter. Tapping an item should open the details of the item actually shown. I want all of this covered by Robolectric tests.

IndicatorsNewActivity keeps a filtered list, shownIndicators, behind a GridView. showTilesView installs a five-column tiles adapter and showTableView installs a single-column table adapter. Both adapters are built from shownIndicators, so switching views keeps the current filter. onItemClick opens a details dialog for shownIndicators.get(position). updateList casts whatever adapter is installed to a common base type and pushes the new list into it. toggleSearch hides the switches, shows the search field and, on the first open, wires RxTextView.textChanges to the filtering.

That wiring is the core problem. The chain after textChanges is written as b(1), a(100L, TimeUnit.MILLISECONDS), a(AndroidSchedulers.mainThread()), c(IndicatorsNewActivity::normalize), c(), and so on. It is unclear what these single-letter calls are meant to be, and they probably do not resolve against the RxJava Observable API. I am rewriting the chain with the real operators, keeping the order the arguments imply. skip(1) drops the initial emission textChanges gives for the current text. debounce waits 100 ms. Then it observes on the main thread and maps through normalize, which lowercases and trims, followed by distinctUntilChanged so an identical query is not refiltered. It then moves to Schedulers.computation() and maps through filterByText and filterByColor. A second distinctUntilChanged suppresses results equal to the previous list. subscribeOn(mainThread) matters because the text-change source must be subscribed on the UI thread. The chain ends with observeOn(mainThread) and subscribe(this::updateList).

The class references also need to line up with the rest of the library. The details dialog is now IndicatorDialog. The base adapter used in the cast is IndicatorAdapter, and the table and tiles adapters are IndicatorListAdapter and IndicatorGridAdapter. The comment on updateList names the base type, so it changes too. The cast in updateList remains an invariant: both concrete adapters still need to extend IndicatorAdapter, which I should confirm in those classes.

For testability I am relaxing toggleSearch, normalize and filterByText from private to package-private. The tests live in the same package, and this is narrower than making them public. Exposing those three also lets the filtering logic be checked directly, apart from the debounce timing.

There are a few edge cases. A query with extra inner spaces, like "low  press" with two spaces, must still split into the words "low" and "press". I should check that filterByText's splitting ignores the empty tokens rather than treating them as a word that matches everything or nothing. Empty text must return a copy of every indicator, not the source list, so later mutation of shownIndicators cannot corrupt the master list. The second distinctUntilChanged compares lists with equals. IndicatorItem does not override equals, so element identity decides. That is fine here because filtering returns the same item instances. Clicks must keep indexing shownIndicators, not the full list, or a tap on a filtered grid opens the wrong item.

The tests should check several things. The screen starts on the grid adapter with five columns. Tapping the table tab installs the list adapter and disables that tab, and the first row shows "Low oil pressure". Tapping the tiles tab goes back to the grid adapter. Opening search makes the search layout visible and hides the switches. Typing "  LOW  press " should settle on exactly two items after the debounce, which the test has to wait for. Combining a colour filter should narrow that further. Tapping a shown item should open an IndicatorDialog for that same item.